The pending edits drawer lists edits oldest first. The most recent edit, which is usually the one a user wants to review or revert, ends up at the end of the row. Edits should appear newest first, and selecting or reverting an item must still act on the edit that was tapped.

Right now PendingEditsDrawerLambda5 builds a lazy list from `items` in its stored order. The content type lookup is PendingEditsItemAt(items, 0), and per the comment it yields null for every item but still reads the list at each index. PendingEditsItemContent draws each edit by index into the same `items`. Because of that, the drawer shows the first-stored edit first. I want the last element shown first.

I'll reverse the list once inside the content block and hand that same reversed list to both the contentType lookup and PendingEditsItemContent. If only the item content got the reversed list, the content type would read a different edit at the same index, so the two must match. The count should come from the reversed list too. An empty list still gives zero items. Selection and revert go through the edit object and not its position, so they probably need no change. A test should check that the first rendered item is the last element of `edits`, and that tapping it passes that same edit to onEditClick.